The shared font instances (text, title, detail) live on a holder named `Colors`, although they are `TextFont` objects and not colours. That misleads anyone reading widget construction code. The fonts should be reached through a name that says they are fonts, consistently across every screen.

Right now every widget that needs a typeface pulls it from `Colors.text`, `Colors.title` or `Colors.detail`. In this screen that means the `statusLabel` `ScrollingText` and the `searchBar` `HostedItem`. Elsewhere it is `ChatMenuWidget`, `TextInputPanel`, `TextInputWidget` and `SectionHeader` labels. The values are `TextFont`s: `AlbumListPage` assigns `Colors.title` straight to a `TextFont` local. So the holder's name is simply wrong, and readers will confuse these arguments with the integer colour arguments that sit right beside them, such as 16777215.

I'm renaming the holder to `Fonts` and keeping the field names unchanged. Keeping `Colors` as an alias would leave two names for the same thing, so I'd rather update every call site at once. That covers this file, the dialogs, pages and progress widgets, plus files beyond those I've listed. Compiling is the real check: any reference I miss to `Colors.text`, `Colors.title` or `Colors.detail` will fail to build. I still need to look for anything else that really is a colour in the old class before moving it wholesale. Behaviour stays identical because the same font objects go to the same constructors. A test only needs to confirm that screens still render with the same fonts.